The settings screen and the main screen each decide whether a new version exists with their own private version comparison, and the two can disagree on the same strings. Both screens should use one shared comparison so update prompts behave consistently, with 1.10.0 treated as newer than 1.9.0.

Right now SettingActivity and MainActivity each carry a private compareVersions. Both split on dots and pad missing parts with "0". SettingActivity compares parts as Long only when both match digits, otherwise as strings. MainActivity trims each part, parses with Integer.valueOf, and falls back to string comparison on NumberFormatException. The two differ on padded whitespace, on signed parts such as "+1", and on parts too large for an int. The "已是最新版" check and the forced or optional update check can therefore disagree on the same server data.

I will move one implementation into ApkUtils as a public static compareVersions and call it from both screens. I am keeping the Long-plus-regex version because it avoids int overflow and makes the numeric branch explicit. It does not trim, so MainActivity loses its trimming. I still need to check whether serverMandatory or newVersion can arrive with spaces. Tests should cover 1.10.0 > 1.9.0, "1.0" equal to "1", a non-numeric part falling back to string order, and a part longer than int range.